The roster-wait loop in the events list controller has two contradictory comments about the units of `WAIT_EVENT_TIMEOUT` plus a stray extra condition line above the loop body. This misleads readers and probably breaks the build, so the loop should read cleanly with one accurate comment.

Inside the `while(!exitFlag)` loop, under the `try`, there are two comment blocks. One says `WAIT_EVENT_TIMEOUT` is compared as milliseconds. The next says it is in seconds, while `waitTime` sums `Thread.sleep` arguments in milliseconds. Both say the result is 1 when the roster loaded and 0 on timeout or interrupt. The first block is followed by its own `if(waitTime <= WAIT_EVENT_TIMEOUT) {`, which looks like a leftover from an earlier edit. The second comment is probably followed by the real condition, so the brace opened by the stray `if` likely leaves the block unbalanced.

I will delete the first comment block and its stray `if` and keep the second comment, the one about seconds. I won't rewrite the loop. Whether the comparison between milliseconds and seconds behaves as intended still needs a separate look. Similar leftovers show up in other classes: a duplicate `demoDialog` field in `PlayerController` and stale comments in `PushToTalkClickListener` and `AirSensorsUpdateTask`. Those get the same cleanup. A successful compile is the main check. A test should confirm that the wait still returns 1 when the roster loads and 0 on timeout.